The number picker dialog has small bits of leftover noise. The color-resolution code in its message updater casts a value that is already an int and copies the resolved color through a throwaway local. The OK and Cancel wiring casts both views to Button when no Button method is used. The dialog's behavior should stay exactly the same, but the code should read cleanly and match the sibling date picker dialog.

Right now `updateMessage` in `NumberPickerDialog` reads the theme_green color through `getColor` and wraps the result in an `(int)` cast. `getColor` already returns an int, so the cast does nothing. It then resolves `R.attr.theme_color` into a `TypedValue`. When the type falls between `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`, it stores `colorValue.data` in `color3` and then copies that into `color`. I'll assign `colorValue.data` to `color` directly. The fallback order stays the same: theme_green is used unless the theme attribute resolves to a color int.

In the setup code the listeners are attached with `((Button) findViewById(...)).setOnClickListener`. `setOnClickListener` is defined on View, so the cast adds nothing, and once it is gone the `android.widget.Button` import is unused and goes too. One small point is that the cast would throw if the layout ids pointed at something other than a Button. Dropping it only makes that looser, never stricter.

I'm making the same cleanup in `DatePickerDialog`, plus a few local renames there and in `MyNumberPicker`, so the two dialogs read alike. I'm not changing anything else, such as pulling the shared color lookup into a helper, to keep this purely cosmetic. A test worth having would check that the message span uses the theme color when `theme_color` resolves to a color and falls back to theme_green otherwise, and that both buttons still dismiss or confirm.